The system message screen reacts to the loading status with a switch on bare numbers 0 to 4, and only a comment explains what each number means. That makes the code hard to read and easy to break if the status values shift. The switch should use the project's named request statuses, so each branch says whether it handles a network error, a start, a success, a request error or a failure. The comments should use the same names. What the screen shows, and when each spinner stops, must stay exactly as it is now.

The observer on viewModel.getMessageStatus switches on the raw Integer. Case 0 shows the network error page. Case 1 does nothing. Case 2 fills mAdapter from viewModel.messages or shows the empty page. Cases 3 and 4 share one body through a deliberate fall-through that shows the request error page. Every case except 1 then finishes the refresh or load-more spinner, chosen by refreshMode. The code's only link between a number and its meaning is the comment above the switch, so it drifts easily from whatever the view model actually posts.

The mine package already has a RequestStatus holder. I want the case labels to use its constants: NetworkError, RequestStart, RequestSuccess, RequestError and RequestFali. I keep the odd spelling of that last name as it is, because renaming it would touch other files. Switch labels need compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm they equal 0 through 4 in that order. If any value differs, the screen would quietly change behaviour, so this check matters more than the renaming. I am leaving the refreshMode checks (0, 1, 2) as numbers for now, because nothing shown gives them names.

The fall-through from RequestError into RequestFali stays, and its comment is reworded to use the names. The comment at the top of the switch gets the same treatment. A test should post each of the five statuses and check that the same page and the same spinner call happen as before. It should cover refreshMode 1 and 2, and cover a request error as well as a failure.